Changing the password fails badly when the login session has expired: the code dereferences a missing session bean and throws. Elsewhere in the processor, exceptions are silently swallowed. The wanted outcome is that an expired session is reported to the caller and failures are logged, not hidden.

The password-change path reads "LOGIN_SESSION_BEAN" from the HttpSession and immediately calls bean.getPassword(). When the session has timed out, or the user never logged in, the attribute is null, so the request dies with a NullPointerException instead of giving the client a meaningful answer. I want to return a distinct string, "session_out", before the old-password comparison. The client can recognise that value and send the user to log in again. I don't want to push the null through as a wrong-password message, because that would mislead the user. Whatever consumes this return value probably needs a look so it handles the new string.

Earlier in the processor there is an empty catch (Exception e) block. Errors there are swallowed, and the flag b keeps whatever value it held. I'll log the exception and set b to false so a failure counts as unsuccessful. I need to check that false is the right meaning for b at that point. Tests should cover a request with no bean returning "session_out", and an exception in that try block leaving b false.